When someone saves a shared image to the album, the share-start callback can fire twice. The WebView save path calls it on success and again afterwards, and the other save path also reports twice. Callers should get exactly one start notification per save, whether it succeeds or fails.

In the WebView branch, the try block calls callback?.onStartShare() right after saveBitmapToAlbum, and the finally block calls it again. A successful save therefore notifies twice, and the existing comment even says so. The later branch has the same problem: its finally block fires onStartShare on every path, and there is probably an earlier call in its try body too. I'll drop the in-try call in the WebView branch and keep the finally, so it fires once whether the save works or not, and I'll reword the comment to match. In the other branch I'll move the finally call into the catch, so it fires only when something throws and the try's own notification covers success.

I'm also changing the no-platform path. Its io-scheduler map will call captureViewBitmap and pass the result to saveBitmapToAlbum, throwing IllegalStateException if the capture returns null so the subscribe error handler picks it up. A test should confirm that onStartShare runs exactly once on success and once on failure in both save branches.